The catalogue and home test suites each carry their own copies of the same Robolectric helpers: opening the signed-in MainActivity, tapping a drawer row, finding the screen that is shown, laying out the window and reading list rows. The copies have already drifted apart, for example in window height and in whether they idle the looper. We want one shared set of helpers, used the same way by every test, so the availability test and the others behave consistently and are easier to maintain.

Right now CatalogueTestCase has instance helpers that read its own `main` field. `drawer(title)` taps a drawer row, `shown(type)` idles the main looper, lays out the window and looks up a fragment by its class-name tag, and `layout()` measures the decor view at 480 by 8000. HomeTestCase has its own static `layout(activity)` at 800 tall, plus `top` and a wait-for-screen helper. I am moving these into AppTestCase as static helpers that take the activity as an argument, with a tall window height kept as a private constant there. The catalogue-specific instance versions go away. So in AvailabilityTest every call has to pass `main` explicitly: `drawer(main, …)` and `shown(main, …)`.

The one awkward call is the check that tapping a day two months ahead opens nothing. The old test used `assertNull(shown(FragmentViewAvailability.class))`. The shared `shown` probably waits until the screen appears, or fails, because it is meant for screens we expect to see, so it can't be used to show absence. Instead I idle the looper and ask the support fragment manager directly for the tag. That keeps the toast assertion and the null check. It also still covers the edge case that a pending fragment transaction would be flushed before the check runs. The test should still confirm that today's date opens FragmentViewAvailability and that its list becomes visible.